Each bot and task marks "items are missing and a Grand Exchange restock is pending" with a static flag, but the flag is named differently from class to class: running, banking or restockPending. It should use one consistent name everywhere, matching the buying flag ActivityRoutine already uses. Code and tests that read or reset the flag can then rely on the same meaning across all tasks.

Right now BankRoutine exposes a static boolean called running. Its test resets it in freshGame and asserts it is true once the bank check fills BankRoutine.requests with purchases. The same flag exists in many other tasks under other names: running in ShamansTask, FishingBankTask, WildernessBoneTask and AnimalMagnetismBot, banking in BankingTask and AnimalMagnetismBot's sibling AnotherCookBot, and restockPending in BankingScript, ShamansAccountTask and BankCraftTask. ActivityRoutine already calls it buying. "running" is misleading, because the flag means a purchase is queued, not that the routine is active. I am renaming it to buying across all of these classes rather than pulling it into a shared base class. A rename keeps each class's static state separate and leaves behaviour unchanged.

Every reference needs updating: the routines themselves, anything that gates the buying step on the flag, and each test's reset and assertions. I still need to check the non-test code for readers. In this test only the field name changes. The expected quantities and prices, and the assertion that the flag becomes true after a purchase list is built from an empty bank, stay exactly the same.